Our service implementations pass their DAOs to the base service through a raw BaseDao cast and cast what get or convert return. This yields unchecked and raw-type warnings and stops the compiler from catching a DAO wired to the wrong entity. Role, role group, vehicle, carrier, business and sample services should bind their DAOs, and read entities and view objects, with full generic typing and no casts or raw types.

Each service's afterConstruct calls super.setBaseDao((BaseDao) someDao), and RoleServiceImpl does the same in its constructor. The raw cast throws away the entity and id types that BaseServiceImpl<Role, RoleVO, Long> expects. Results need casts too: in RoleServiceImpl the roleGroupDao.get(groupId) result is cast to RoleGroup, and in RoleGroupServiceImpl the dozerBeanUtil.convert result is cast to RoleGroupVO. The casts are only there because the types aren't carried through. Probably each DAO interface such as RoleDao or RoleGroupDao extends a parameterised BaseDao<Entity, Long>, and setBaseDao takes that parameterised type. If so, passing the DAO directly type-checks and the casts and the BaseDao import can go. I want the compiler to reject a mismatched DAO, not hide it behind a raw cast. I won't add @SuppressWarnings, because that only hides the same problem.

Before removing the casts I still need to check a few things. Every DAO interface must declare its generic parameters, and get must return the entity type. dozerBeanUtil.convert must be generic over its target Class<T>. entityVOClass must be typed so that convert returns the VO type without a cast. Any DAO that is still raw will now draw an unchecked conversion warning at setBaseDao rather than a compile error, so the other services bound this way need the same treatment. A test should check that get and getByRoleName still return correctly typed objects, and the build should show no unchecked warnings for these services.